The JS bridge handler's ad-related message branches (load, show, close, preload) and its sign-parameter code carry throwaway local variables. Some hold the ad-unit manager singleton only to call it once. Others, named `context` and `activityId`, simply copy instance fields and shadow them. This clutter makes it harder to tell which context each branch passes on, and easy to mistake a shadowing copy for a different value. I want these spots tidied so each call reads directly off the singleton or the field, with exactly the same runtime behaviour. The same kind of tidy-up is happening in neighbouring classes.

In the handler, the load branch fetches `AdUnitManager.getInstance()` into `adManager` and calls `loadAd` once. The show branch does the same with `manager` and `findAdUnit`. The close and preload branches each store the singleton in `adManager` and also declare `Context context = this.context`, then pass that local to `AdShowManager.getInstance().close` or `preload`. Further down, the sign-parameter code declares `String activityId = this.activityId` before checking it with `TextUtils.isEmpty`. None of these locals does anything but hold a value used once or mirror a field.

I plan to inline the singleton calls and drop the field-copying locals, so the bare names `context` and `activityId` resolve to the instance fields. The one place I keep a local is the load branch's `Context context = activity == null ? this.context : activity`. It chooses between the activity and the stored context, so it is real logic and must stay. I considered keeping the `adManager` locals for consistency, but each is used only once, so they add nothing. Inlining matches how the sibling cleanups handle `SettingsFetcher` and the `HostDependManager` constructors.

The risk is name resolution. Once the shadowing locals are gone, `context` in the close and preload branches must reach the field. I still need to check that no parameter or outer local named `context` is in scope there. The load branch's own local is inside a separate block, so it should not leak, but I will confirm the braces. I need the same check for `activityId` in the sign method. If a parameter with that name existed, removing the local would quietly change the value used. Singleton lookup timing is unaffected, since each branch still calls `getInstance()` once, before the same call that uses it.

No other code has to change. A test should confirm behaviour is unchanged. Close and preload should still receive the handler's stored context. Load should receive the activity when it is present and fall back to the stored context otherwise. The sign parameters should still be built only when both `activityId` and the uid are non-empty.